The hand-made report tests include a case that writes its own task and message rows straight into the database and asserts on hours for a task without an update date. That case should leave the suite, so the remaining report tests run against the shared fixture alone.

Most tests in HandMadeReportTest read from the shared fixture through the mpx helper and assert on the task map it returns. The exception is hoursOnATaskWithoutAnUpdateDateStillAssignTheResource. It opens its own Connection and Statement and inserts task t8 and message g8 into gr_task and gr_message. It then expects "PT7H0M0S" in the default resource entry. Nothing removes those rows afterwards, so they probably stay visible to any later test that reads the same tables. The test also pins down how the report treats a message with no update date, and I don't want to keep committing to that behaviour.

I'll delete the whole test rather than add cleanup around it, since the case itself is what I'm dropping. Its removal leaves java.sql.Statement unused, so that import goes too. Connection and PreparedStatement stay, because other parts of the file may still use them, and I'll confirm that when compiling. The surrounding tests, such as the t9 one that checks PlanA and "Default resource", stay unchanged. I'll rerun them to make sure none of them depended on the t8 rows.